The section-items list reaches straight into its base class's internal module collection for every lookup. It loads the user's modules into that collection, then fetches each of its 41 items by id through the same field. The shared module-list base is being reworked in how it stores and looks up modules, and this class has to keep working with it. Every item field must still be filled from the same module id as before. An id the user has no module for must still leave an empty slot in the layout.

Today, after `clear()`, this class calls `MtUserDao.loadUserStrokes(activity, this.modules, userAndroid)` to fill the inherited `modules` collection. It then assigns 41 item fields through `this.modules.getById(...)`, using ids 3000 through 3040. The ids do not follow field or slot order: `headerItem` takes 3040, the highest, and `titleItem` takes 3000. The fields are then added to `items` in display order, and the comment there says a null marks an empty slot.

This needs to change because of the base class `ModuleList<SimpleModule>`. Its storage field is being named after what it is, `modulesById`, and looking up by id is moving onto the list itself, so subclasses stop reaching through the inner collection. Other module code around this is moving the same way, probably for consistency: `ModuleManager` now keys its report formatters in a keyed list. Every `this.modules.getById(n)` in this class would no longer compile.

I considered simply renaming the field at each of the 41 call sites, giving `this.modulesById.getById(n)`. That is the smallest edit. But it keeps every subclass tied to the shape of the base's internal storage, which is the coupling the rework is meant to remove. So the DAO call gets the renamed field, because it needs the collection itself to fill. The lookups become `this.getById(n)` on the list. The comment above the load should name `modulesById` too, so it still says where the data lives and that every lookup reads only from this load.

The edge cases come from the null-slot rule. `items.add(headerItem)` and the adds after it go in without a null check. So the list-level `getById` must return null for an id the user has no module for, exactly as the old inner lookup did, and must not throw. Otherwise a user missing one of these ids would crash here instead of getting an empty slot. I also need to confirm that `getById` reads from the same `modulesById` that `loadUserStrokes` fills, and that `clear()` empties that same store. If `clear()` still worked on some other backing field, a second load could return stale modules from the first. The id values and the order of assignments and adds stay exactly as they are. Slot position depends only on how many adds come before it, and none are inserted or removed.

Other code has to follow. Any other subclass or caller of `ModuleList` that used `.modules` directly needs the same treatment, and I'll search for those. `loadUserStrokes` must still accept the collection type that `modulesById` now has. Callers of the fields, such as `RecallSummaryFragment2`, now call `formatValue` on these items, so `SimpleModule` probably needs to offer that method. That is worth checking.

A test should load a known set of user modules and assert that each of the 41 fields holds the module with its listed id, with `headerItem` matched to 3040 and in the first slot of `items`. It should leave out one id and check that the field and its slot are null, with the slot count unchanged. It should also load twice for different users and check that nothing from the first load survives the second.